The terminal theme manager, and the theme classes it uses, call a set of small helper classes with unclear short names for list and set building, null checks, equality, stream reading and closing, charset choice and the constructor marker. Nobody reading the code can tell what these calls do without digging elsewhere, and the helpers tie the code to something other than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers directly, with theme loading, lookup and palette conversion behaving exactly as they do now, so the code is readable and easier to maintain.

Right now TerminalThemeManager leans on helpers whose names say nothing: q_2.k builds the sixteen-colour list for DEFAULT_SCHEME, q_2.r sizes the ArrayList in loadThemes, s0_2.d builds BUILT_IN_THEMES from the theme array, s_2.f and s_2.e are null checks on parameters and results, s_2.a compares the palette name in the lookup, s_2.w is the failure path in getInstance, d_2.b is the charset for the asset reader, b_2.c reads the whole reader into a string, a_2.a closes it, and j_2 is the marker type on the synthetic constructors. Each call is a standard Kotlin runtime operation behind an unclear name, and that is the whole problem. The logic is fine, but it cannot be read or checked at a glance.

The fix is to call the Kotlin runtime classes by their real names: CollectionsKt.listOf and collectionSizeOrDefault, SetsKt.linkedSetOf, the Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException), Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and DefaultConstructorMarker. I could write plain Java instead, using Arrays.asList, Objects.equals, a manual read loop and try-with-resources. But that changes the structure of several methods at once and makes it harder to confirm that nothing changed. A name-for-name swap keeps every method's shape, so I can compare each one and see the behaviour is the same.

The points that need care are the ones where semantics could drift. BUILT_IN_THEMES is declared as a LinkedHashSet, and linkedSetOf keeps insertion order, so themes still load in array order with BrandDarkTheme first. The charset helper is probably UTF-8, which matches what the JSON assets need, though I want to confirm that before relying on it. The read-and-close sequence stays as it is: closeFinally runs with the throwable on failure, then with null on success, and IOException or NullPointerException from loadScheme still gives null. The lookup's null-tolerant equality becomes areEqual, which is equally null-tolerant. In getInstance the throwUninitializedPropertyAccessException branch stays unreachable after the assignment, and the return null after it is still needed to compile.

Once the marker type is DefaultConstructorMarker, the explicit casts on null arguments can go. The Companion has only a no-arg private constructor and the one-argument marker constructor, so new Companion(null) resolves without ambiguity. TerminalThemeManager has the one-argument Context constructor and the two-argument marker one, so the two-argument call with null is also unambiguous.

Other files change too. TerminalTheme declares its own Companion and a three-argument constructor taking the marker, so its marker type has to become DefaultConstructorMarker in the same step. Otherwise the nested theme singletons and this manager would use different marker types. Any other caller of these constructors, and any remaining users of the old helpers, still need a look. The project's dependencies must provide the Kotlin standard library at runtime, which it probably already does since these classes come from Kotlin sources.

A test should pin down what must not move. BUILT_IN_THEMES iterates in declared order. DEFAULT_SCHEME has sixteen colours and the BrandDarkTheme display name. The lookup returns the palette whose name matches and falls back to the default for an unknown name. A missing asset makes loadScheme return null, not throw. The eight-digit reordering helper moves the last two hex digits to the front, and strings of other lengths pass through unchanged. getInstance should return the same instance on repeated calls, even when a different Context is passed.